The shared counter that rate-limits interstitial ads is called `AppData.firstAdPosition`, but it is not a position. It counts playable taps across screens. Each tap bumps it, an ad is tried once it exceeds `AppData.adStartCount`, and it goes back to zero only when an ad actually shows. The name suggests a list index, such as where the first ad tile goes. That misleads anyone tuning ad frequency or writing tests against it. The field should get a name that says what it counts. Every screen, comment and test should use it, and the ad behaviour should stay exactly as it is.

In the favourites screen's click handler, every playable tap runs `++AppData.firstAdPosition`. Once the value is greater than `AppData.adStartCount`, the handler walks a fixed chain: the InterstitialAdManager ad, Facebook, Unity, AppLovin, then the custom native interstitial. Only the branch that actually picks an ad sets the counter back to 0. For the native fallback, that means only when `showNativeInterstitial()` returns true. The comments around this logic already describe the field as "the shared counter". Its name still reads like an index for placing an ad in a grid, and that is the only problem. The behaviour itself is fine.

I'll rename the field to `adTapCount` everywhere instead of adding a second field or an alias. Two names for one mutable static value would invite one path bumping one name while another path reads the other. Keeping the old name and just adding a comment would leave the confusion at every call site.

The increment, the strict greater-than comparison, and the per-branch resets must stay exactly as they are. Timing should not shift. A tap with no ready ad still leaves the counter raised, so the next tap tries again. The declaration in AppData has to change. The same edit is needed in VideoAdapter and DownloadClickListener, which share the chain, and in the inline comments that name the field. I still need a project-wide search for any other reader, including persisted state or reflection, if there is any. The comments use different threshold examples. This file says "adStartCount 2, the third tap", while DownloadClickListener speaks of "an interval of 3". That difference is worth a look, but I won't change numbers here.

VideoGridsTest and FavouritesTest set and assert the field in setUp, tearDown and the test bodies, so they move to the new name. They should keep pinning down the same things:
- A tap just below the threshold increments the counter to `adStartCount` and opens the player.
- A tap past the threshold that shows the custom ad resets it to 0.
- When no ad shows, the counter ends at `adStartCount + 1` and playback still starts.